In the feedback list, the picture grid inside each item gets wider and wider top gaps between its images when the list is scrolled and items are rebound. The spacing should stay at one fixed margin no matter how often an item is shown again.

When an item has pictures, the adapter's bind code makes the nested recyclerView visible, gives it a three-column GridLayoutManager, and then adds a TopSpacingItemDecoration sized from margin_12. Because of view recycling, the same nested RecyclerView is bound again and again. Each bind adds one more decoration, so the offsets pile up and the top spacing grows with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That way the first bind installs it and later binds leave it alone. Another option would be to set it up once when the view holder is created. This adapter probably has no such hook in use here, so a guard in the bind path keeps the change local. The guard assumes nothing else puts a decoration on this RecyclerView. If something later adds a different one, the count check would skip ours, so that is worth keeping in mind. The spacing value is the same on every bind, so reusing the first decoration gives the same result. A test should bind the same holder several times and check that the decoration count stays at one.